The Shifts tab crashes when it shows its empty state. The composable lambda group that renders the scaffold content only handles the preview's failed-write screen and throws for every other kind. The empty state, whose action lets the user pick a roster, should render instead.

Right now `u_2.h` renders only kind 3, the failed-write ButtonBar from EventScreensKt. Any other kind throws an IllegalStateException naming the kind. The Shifts tab's empty state is kind 9, so when that screen composes through this class the app crashes rather than showing the empty view with its roster-picking action. Writing each missing kind inline here as another branch would bloat the class and duplicate the screen code. Instead, I'll have every non-3 kind hand off to `app.ui.screens.ScreenLambda`, constructed with the same kind and action, and pass padding, composer and changed through unchanged. Kind 3's path stays exactly as it is.

This moves the failure point. An unknown kind now becomes ScreenLambda's problem, so that class probably needs its own guard and a kind 9 implementation. I also need to update the header comment. A test should show that kind 9 composes without throwing, that its action fires when the roster is picked, and that kind 3 still renders the ButtonBar.